The follow-list and quotes screens declare many locals, and the public `defaultPadding` helper, using concrete implementation classes with unclear short names (`D.y_2`, `F0.I_2`, `D.n0_2`, `D.t0_2`, `FillElement`, and so on). Readers can't tell what these values are, and the code is tied to internal types that can change without notice. I want these declarations to use the public Compose types they stand for: modifiers, measure policies, padding values, arrangements and Dp. Nothing on screen should look or behave differently. The same cleanup is going on in the other screen files, so this one should match them.

In `FollowScreens`, the column, box and row setup follows one pattern each time. It fetches a measure policy, reads the composer key and local map, and materializes a modifier. Each measure policy is stored in a local typed as the concrete class the factory happens to return. The fill-max-size modifier is a `FillElement`. The column policy is `D.y_2`, the box policy is `F0.I_2` and the row policy is `D.t0_2`. The arrangements are `D.f_2` and `D.h_2`, and the padding is `D.n0_2`. The names don't say what the values are, and the comments have to carry all the meaning. The spacing read inside `defaultPadding` goes further: it casts to `c1.e_2` and pulls out a field `.k` to get the float.

None of these locals needs its concrete type. Each one is passed straight on to something that takes the general type. `fillMaxSize` goes into `i0.r_2.c` as a modifier, the policies feed the layout calls, and the padding goes to `listWithEmptyState`. So I can widen each declaration to its public interface without changing behaviour. That means `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `PaddingValues`. The start arrangement becomes `Arrangement.Horizontal`, and the spaced-by arrangement from `D.k.g` becomes `Arrangement.HorizontalOrVertical`. Once `FillElement` is no longer used, its import goes. `LayoutWeightElement` stays as it is, because the code builds it directly with `new`.

I could instead leave the locals alone and only add comments, or use wrapper helpers. Comments drift, though, and wrappers add indirection. Typing against the interfaces lets the compiler check the meaning, and it matches how the other screen files are being changed at the same time. In those files, box policies become `MeasurePolicy`, `LazyListState` and `Density` get their real types, and the spacing read becomes `Dp.getValue()`.

The spacing read needs the most care. `composer.l(app.ui3.AppScreens.localSpacing)` returns an object, and the code currently casts it to `c1.e_2` and reads `.k`. I plan to cast it to `androidx.compose.ui.unit.Dp` and call `getValue()`. That only works if the local really holds a boxed Dp and `getValue()` returns the same float that `.k` did. It probably does, but I should confirm it so the cast doesn't fail at runtime.

The return type of `defaultPadding` also changes, from `D.n0_2` to `PaddingValues`. The method is public static, so any caller outside this file that stores the result as `D.n0_2` will stop compiling. I need to search for those callers and update them. The two calls inside this file already move to `PaddingValues`.

The test should pin down that behaviour is unchanged. Both list screens should still lay out a full-size column with the top bar and a box holding the list. The padding from `defaultPadding` should still be zero on start, top and end, with a bottom equal to the spacing from the composition local. It is worth checking that directly, since that is the one place where a value is read in a new way. A compile across the whole module will catch any caller still using the old padding type.